The interface named ClickHandler is misleading. It logs screen views, clicks, screen names and errors, including uncaught exceptions from the crash handler. It should get a name that matches this broader role, so readers of the crash path and the listener code aren't misled about what gets called.

Today LowGirlApp.handleUncaughtException checks this$0 with ParamChecks.checkParam, then fetches getClickHandler() and calls logError with the throwable. The interface behind it declares logView, logClick, logScreen and logError, so only one of the four methods concerns clicks. The name suggests click handling, not an event logger that also receives crashes. I'll rename the interface rather than split it, because AppHolder's anonymous implementation, AbstractClickRecorder and EventListenerBase all treat it as one logger. Splitting would ripple much further for no behavioural gain.

The rename has to be consistent. That covers the interface and the ClickDefaults helper parameter, the AppHolder field and getter, the EventListenerBase field and its local copies, the EventSection doc comment, and this file's import, call and javadoc. Behaviour must not change. A test should pin down that an uncaught exception still reaches logError on the application's logger, and that a null this$0 still fails the parameter check first.